The local quit notification from GroupManager.notifyQuitGroup no longer matches the shape of the quit event the server pushes. Subscribers read member fields that this event leaves unset. Leaving a group locally should produce an event that listeners handle exactly like a pushed "quit" event.

Right now notifyQuitGroup builds a GroupMemberResult with code set to 0. It also builds a UserMemberMessage with the user attached through its user field, the groupId, a status of 0 and type "quit", then posts the result on the EventBus. The message classes are probably being changed so that a member result and member message carry a memberType (0 meaning a user) and a member field in place of user, status and code. This method has to follow, or it stops compiling or posts an event that subscribers misread. So I set memberType to 0 on both objects, attach the current user as the member, and keep groupId and type "quit" as they are. I also correct the comment.

I am not adding a separate local event type. The point of this method is that it posts the same event type as a "quit" push, so subscribers need only one path.

Subscribers that read the old user or status fields probably need the same renaming. A test should post this event and check that a subscriber sees type "quit", memberType 0, and member.userId equal to the session user.